After the sync state loads a stored configuration, the year labels and the displayed period can be stale. This happens when the stored year, term and week equal the current indexes, for example on a fresh instance or after switching users. Moves can also race with the synchronized update methods. The state should always come up fully rebuilt after loading and stay consistent across threads.

At the end of the load routine the code clamps the stored list week and then calls moveTo with forceRefresh false. moveTo rebuilds every level only when forced or when yearIndex differs from the target. So if the stored year, term and week match the current indexes, nothing gets rebuilt. On a fresh instance that means index 0. After a user switch it means the previous user's indexes. The period for the new data is then never rebuilt, and the years labels are built by hand beforehand only to cover this skip. I am passing true so the move always runs the full rebuild. That is simpler than comparing data or clearing the indexes first. The comment on the manual label build should now say refreshYears runs again. I am keeping that block, though, since removing it needs a separate look.

moveTo also synchronizes on the years list, while updateSlot and the other methods synchronize on this. A move can therefore interleave with a slot update. I am switching it to synchronized (this). The lock is reentrant, so calling it from the synchronized load method is fine. Tests should load a config whose indexes equal the current ones, or the previous user's, and check that labels and period reflect the new data. They should also check that moveTo and updateSlot serialize.